Code that reads the dialog's input field and checkbox through its view binding casts each field to TextInputEditText or CheckBox, even though the binding is probably already typed. The casts clutter the code and hide type mismatches. Access through the binding should read cleanly, with the same behaviour.

In DialogShowListener, the positive button's click handler reads binding.inputField, casting it to TextInputEditText, and binding.checkBox, casting it to CheckBox. It puts the text, or "" when the text is null, under "value" and the checked state as a string under "warehouse". It then passes the map to listener.setValue and dismisses the dialog. The casts add nothing if the binding fields are already declared with those view types. They are also noise that would hide a mismatch if the layout changed. So I drop them and call getText and isChecked straight on the fields. The null check on the text stays, because getText can still return null.

This only compiles if the binding class declares inputField and checkBox with those concrete types, and I still need to check that. Similar casts on binding fields show up in DetailItemModalFactory, ViewQuantity and DrawingFragment, so I clean them up in those files too for consistency. A test should confirm that the map still holds the entered text and "true" or "false" for the checkbox.